The ContinueAction path in the horizontal page container is named as if it closes or finishes the page. Through the callback chain it actually ends in the handler's step-back behaviour, which moves to the previous step. Readers are misled, so the naming and comments along the whole chain should describe going back a step.

In HorizontalPageContainer, ContinueAction calls closePage(). That hides the keyboard and calls nextActionExecutor.onPageFinished(). HorizontalPageViews forwards that to the add-on's finishPage(). The multi-pages view then calls onboardingHandler.finishScreen(). In PageControllerImpl, finishScreen reads screen.currentStep, and its comment says step 0 has no previous step. So the whole chain is a "previous step" request that is labelled as finishing or closing. There is also dismissScreen on the same interface, which makes the wrong name easy to confuse with a real close.

I'm renaming each layer consistently. closePage becomes goToPreviousStep, the PageContainerCallbacks member becomes onPreviousStepRequested, the add-on's finishPage and the handler's finishScreen both become goToPreviousStep. I'm also updating the doc comments that mention the old names. OnboardingActionHandler is a public interface, so any external implementers have to be renamed too. I still need to check other callers of closePage. Behaviour doesn't change: the keyboard is still hidden first. A test should check that ContinueAction hides the keyboard and then triggers the handler's previous-step call.